HTTP responses with non-ASCII bodies, such as UTF-8 text with multi-byte characters, are rejected with a Content-Length mismatch error even though they are well formed. The check should compare the header against the body's actual byte length, so valid responses parse correctly.

Right now the Content-Length validation compares the parsed header against `bodyAsString.length()`. That is the decoded character count, so any body containing multi-byte characters shows fewer characters than bytes and triggers the `HttpCommunicationException`. The existing comment even admits the two agree only for single-byte text. Content-Length is defined in bytes, so the comparison should use bytes. The parser already tracks where the body begins in the buffer (`LineStartPos`) and the total length (`Length`), so `Length - LineStartPos` gives the raw byte count directly. I prefer that to re-encoding the string, which would depend on guessing the original charset.

A missing body still counts as 0, and a non-numeric header still throws `NumberFormatException`. I need to confirm that `LineStartPos` really points at the first body byte at this point and that `Length` excludes any trailing slack in the buffer. A test should feed a UTF-8 body with multi-byte characters and a correct byte Content-Length and expect it to pass. It should also check that a real mismatch still throws.